The Application class no longer compiles against the reworked preferences and logging APIs. Device preferences now expose the device id as a read-only property rather than a getter method, and the Logger's MQTT hook has renamed parameters. Startup wiring needs to follow so logs still reach MQTT.

In SignageBoardApp, Logger.attachMqttLogging currently receives three lambdas under the names publishFn, isMqttConnectedFn and deviceIdFn, and the device id lambda calls devicePreferences.getDeviceId(). DevicePreferences now turns deviceId, deviceName and appMode into read-only String? properties backed by a custom getter. Of the getters, only getDeviceToken stays a method. So the getDeviceId call no longer resolves. The new argument names I am using, publish, isConnected and deviceId, also have to match whatever Logger declares now, and I still need to check that. Because these are named arguments, a mismatch fails at compile time instead of quietly binding the wrong lambda.

I keep each lambda's body and meaning unchanged. Publishing still goes through mqttManager.publish and the connection check through mqttManager.isConnected(). The device id lambda now reads the property. The property getter calls prefs.getString on every access, just as the old method did, so a value stored later is still picked up. The lambdas still read the injected fields lazily, so the ordering comment about injection stays true. Nulls keep the same meaning, since the property is nullable. Other callers are being updated in the same way, including the repository, the MQTT manager and the reporters. A test should confirm that logging reaches the publish lambda with the current device id, and that nothing is published while MQTT is disconnected.